The home feed card layout crashes when its data binding runs before any feed data has been assigned, and the feed article image row has the same problem. These bindings should tolerate a null item, so that cards built early by the adapter do not throw.

In HomeFeedTest the existing test walks the mapper until it stops with an IllegalArgumentException, so it never exercises the binding the mapper would create. That binding can run its pending bindings before the adapter sets the card's data. If the layout's expressions dereference the data without guarding against null, the first frame throws. The fix probably belongs in the item_home_feed layout expressions or in the adapters that bind to it, so that a missing item yields empty text or hidden views rather than a crash. The sibling item_feed_article_image row needs the same treatment, and the FeedScreenTest check covers it.

For the test, I append a step after the mapper loop. It inflates R.layout.item_home_feed from the activity under test, wraps the view in ItemHomeFeedBindingImpl with a null component, and calls executePendingBindings without setting any variable. The test should show that this completes without an exception. Anything beyond that, such as what the empty card displays, is not what it checks. I still need to look at the other feed row layouts for the same unguarded pattern.